The order history test checks that a logged-in user's orders appear, but never checks that the "Nothing here yet." empty-state text stays hidden. The screen could show orders and the placeholder together and the test would still pass. The guest-redirect case should no longer be covered in this suite.

Right now the history test taps homeTemplateBtnHistory and checks for "My orders", the newest order's "#code - Pick up" row and the shop name. It confirms the oldest code is not on the first page yet. It then scrolls listData until that code appears and expects 25 items. Nothing rules out the empty placeholder. I will assert that "Nothing here yet." is absent right after the first-page checks and before scrolling. By that point shows() has already found real order rows, so a placeholder that flashes during loading should not make the test flaky.

I am also dropping aGuestLogsInForTheHistory, which taps "RECENT" as a guest and expects LoginFragment rather than HomeHistoryFragment. I still need to check whether that redirect is covered somewhere else before I remove it here. The loyalty suite is being tidied at the same time to use host.leaveAndComeBack.